The events helpers file mixes small, self-contained utilities with code that cannot build in the main source set. `scaleMultiplier`, `findTodayHeader` and `Fragment.isLandscape` are ordinary helpers that other code wants to call. Today they cannot compile on their own, because they sit next to code that needs unavailable types, and `scaleMultiplier` takes a scale type with an unclear name. I want these three helpers buildable in the `events` package, with `scaleMultiplier` taking the image library's standard `Scale`. The rest should stay parked, with a clear note on why each piece cannot build yet.

The file currently holds six functions. `ShowImageOverlay` is a composable, `isSpecialBuiltinMember` walks callable member descriptors recursively, and `readFully` extends a buffer type. The other three are plain helpers. `scaleMultiplier` divides the destination sides by the source sides and returns the larger ratio for FILL and the smaller for FIT. `findTodayHeader` returns the first `DayHeader` whose `today` is true. `isLandscape` compares the fragment's configuration orientation with `ORIENTATION_LANDSCAPE`. The file imports types under unclear short names (`g_2`, `d_2`, `b_2` and others), and the three heavier functions depend on those.

The trouble is coupling. The composable needs a content composable that is not buildable yet. The descriptor check relies on kotlin-reflect's internal descriptor types. `readFully` extends the ktor-io 2 `Buffer` with its memory and read/write positions, and ktor-io 3 no longer has it. As long as all six share a file, none of them compiles. I could try to port those three, but each has its own blocker, and that is separate work. Lifting the three plain helpers into their own file in `events` gets them compiling now. For `scaleMultiplier` I replace the unclear `g_2` with coil's `coil.size.Scale`, since the only cases used are FILL and FIT. I'm keeping the `when` exhaustive without an else branch, and I expect it to stay exhaustive over coil's `Scale`, but that needs a check.

In the parked file I remove the moved functions and all imports, and I add a header comment explaining what each remaining function waits on. It is not meant to compile yet, so stripping the imports costs nothing. It also keeps the file from pretending to resolve types it cannot. Nearby, the chip factory is moving from `Typeface` to `text.TextStyle` and delegating to `app.ui.util.createChip`, and `WeekendBarConfig.chipTextStyle` changes type to match. Callers passing a `Typeface` there probably need a look.

The behaviour must not drift, so the moved bodies stay identical. A test should pin these down:

- **scaleMultiplier:** 200x100 into 400x400 gives 4.0 for FILL and 2.0 for FIT. A zero source side yields Infinity or NaN rather than throwing.
- **findTodayHeader:** it returns the first today header when several exist, and null when there are none or the list is empty.
- **isLandscape:** on a detached fragment it still throws, because of `requireContext`. Portrait and landscape configurations map correctly.